ActionTask3 still dispatches three kinds that nothing in the kept code creates. Kind 7 calls handleBackPress on a PlayerPickerDialog. Kind 16 refreshes a ViewHost. Every kind not listed, including 29, lands in the default branch, which casts the target to Task and runs it. An unknown kind therefore throws ClassCastException instead of being ignored. These behaviours belong with the other left-out roles in ActionTask3Roles. ActionTask3 should keep only the kinds its own code makes, and unknown kinds should do nothing.

At the moment the switch in ActionTask3 handles case 7 by casting the target to PlayerPickerDialog and calling handleBackPress, and case 16 by casting to ViewHost and calling refresh. The default branch casts to Task and calls execute, so kind 29 and any unexpected value rely on the target being a Task. The class comment says exactly that. In practice 29 is made only by left-out code, probably PlaybackBannerBinding, and 7 and 16 are probably created by nothing. Keeping them here couples this class to types from the left-out parts, and turns a stray kind into a ClassCastException.

I am moving these three behaviours into ActionTask3Roles rather than just deleting them, because that class already holds the other left-out kinds (2, 4, 6, 11, 12, 19, 20, 28). There, 7 and 16 get their own cases, and 29 becomes an explicit case instead of hiding in the default. Its default then simply returns unitObject. In ActionTask3, cases 7 and 16 go away and the default also just returns unitObject. I considered keeping the Task cast as the default in ActionTask3Roles. An explicit 29 is clearer, and it matches the rule that unlisted kinds do nothing. Both class comments need updating: ActionTask3's to say unlisted values do nothing and to list 7, 16 and 29 as living in ActionTask3Roles, and ActionTask3Roles' with a new session entry for them.

One edge case matters. Anyone who still constructs ActionTask3 with kind 29 now gets a silent no-op instead of a Task run, so I should check callers and point them to ActionTask3Roles. Tests should pin down four things: ActionTask3 with kind 29 or an unknown kind returns unitObject and does not touch the target, ActionTask3Roles with 29 executes the Task, 7 calls handleBackPress, and 16 calls refresh.